A news detail page can show a list that ought to load further pages, but nothing in the news manager lets the page ask for the next page of that list from its feed URL and get the result back. Readers cannot scroll past the first page of related news on a detail page.

The manager already loads topic and eurocup lists through loadRemoteEurocup. That call takes the article, a content type, a flag and a URL, and it reports back through the SDKNewsManager$OnEurocpuData callbacks onStart, onResult and onItems. What is missing is an entry point the detail page can use to ask for "the page after this one" and get back something it can hand to the page script, which speaks JSON. So I add a small listener with one method that receives a JSONObject. The new method reuses loadRemoteEurocup with the flag set to true and builds the JSON from the items using buildNewsListJson. I do this rather than adding another loader so that caching and parsing stay in one place.

Edge cases need care. onStart passes null, so the listener has to treat null as "nothing yet or none came". onResult is left empty on purpose. The detail view's bridge, which probably lives in NewsDetailView, still needs a look to wire this in. A test should check that onItems produces buildNewsListJson output and that onStart delivers null.